When a CFP process-trigger component is saved and the page reloads, its title-parameter setting comes back wrong. The value set for the process title's parameter string does not survive: the generated design table and property block show the process title followed by leftover placeholder text instead. Every round trip through the designer therefore corrupts that setting. A component's own properties should read back exactly as they were set, so that saving and reopening a page leaves its process-trigger configuration unchanged.

Both template-filling spots in CfpProcessTriggerModel call DataBean.replace for each placeholder in turn. "$_PROCETITLE" is replaced before "$_PROCETITLEPARAMSTR". Since the shorter token is a prefix of the longer one, the first replace also hits the "$_PROCETITLE" part inside every "$_PROCETITLEPARAMSTR". That leaves the title value followed by the literal "PARAMSTR", and the later replace for "$_PROCETITLEPARAMSTR" has nothing left to match. So the title-param value never reaches the output, and saving then loading it back keeps the corruption.

The smallest fix is to replace the longer token first. I will move the "$_PROCETITLEPARAMSTR" replace ahead of "$_PROCETITLE" and "$_PROCESUBTITLE" in both blocks, and leave the rest of the order alone. I could rename the placeholder in the templates or switch to a delimited or regex match. That would mean touching the template text, and possibly other models that share the convention, for a bug that ordering alone fixes. I checked the other tokens in these blocks. "$_PARAMSTR" is not a substring of "$_PROCETITLEPARAMSTR", because the "$_" sits before "PROCE". "$_PROCESUBTITLE" does not collide with "$_PROCETITLE" either. The templates themselves probably still deserve a look for other prefix pairs.

A test should set every property, including a distinct proceTitleParamStr, and generate the design table. It should then run the block from genDesignPropertyTxtByModel through the page script to rebuild the component. Last, it should assert that the component's own rows, from BUTCOMPID onward, match between the original and the rebuilt one. That pins down the round trip, not just one string.